The contact screens now take their settings and their REST client from a new shared state holder. The subject list and the message form read the app id and the client from there. The app's service factory still copies its setup into the old SDK object, so nothing fills the new holder. Opening the contact flow would then hit uninitialised settings and fail. Whenever the contact initializer is provided, the contact SDK should be fully configured in the place the screens read from, with the same app id, OkHttp client, endpoint, tag, label and extra entries as today.

Today the contact initializer branch of ServiceFactory does three things. It builds a ContactSetupBuilder with a numeric argument and fills its app id from the brand setup cast to AppConfig. It sets the OkHttp client and the fixed contact endpoint. It then copies those values field by field into ContactSdk, builds a Retrofit instance with a Gson converter, stores the RestInterface on ContactApiClient, and assigns that client to ContactSdk.apiClient. The screens no longer look there. ContactActivity calls ContactState.restService.loadForm(ContactState.appId, ...), and FormActivity reads ContactState.subject and ContactState.author. Both appId and restService on ContactState are lateinit, so if this factory keeps writing to ContactSdk, the first contact screen throws on an uninitialised property.

I'll move the wiring to ContactState rather than keeping ContactSdk and copying across. The new holder already has every field the factory sets, so a second object would only be something else to keep in sync. Two fields are renamed: extras becomes extraInfo and apiClient becomes restService, so I follow those names. ContactSetupBuilder now has only a no-argument constructor, so the numeric argument goes. The factory also needs imports for ContactApiClient, ContactSetupBuilder and ContactState from contact.sdk.core, because those now live in that package.

The order of operations stays as it is, and that matters for the failure cases. The cast of the brand setup to AppConfig still throws ClassCastException for any other brand setup type. The !! on setup.appId still throws NullPointerException before any ContactState field is written, so a missing contact app id never leaves the holder half filled. Retrofit's baseUrl is fed from ContactState.endpoint, which is nullable. The factory writes the fixed URL first, so it is non-null at that point, but I'll keep that order. restService is assigned only after ContactApiClient.restInterface is set, so a screen that reads it gets a usable client.

Two other constructor calls in this file must follow signature changes elsewhere. MultiRoleAdapter now takes a leading integer, and the InAppHelper branch passes 9. What that value selects is unclear from here, and I still need to check it against the adapter before relying on it. ArticlePresenter's dependency that used to come from component.authRepository now comes from component.deferredHolder. I should confirm that AppComponent exposes that provider with the type the presenter expects. Neither change touches the contact wiring. They are needed for the file to compile with the rest of the change.

Other things probably still reference ContactSdk, such as the old callbacks or an initializer, and those need a look so that nothing still reads the old object and sees empty values. I also need to check that ContactLoadCallback and the form's send path resolve the active screens through ContactState.activeContactView and activeForm. Those weak references are only useful if the callbacks read them from the same holder.

A test should resolve the contact initializer through ServiceFactory with an AppConfig brand setup that has a contact app id. It should then assert that ContactState.appId matches, the endpoint is the fixed contact URL, and okhttp is the provided client. It should check that extraInfo, tag and label match the setup, and that restService is ContactApiClient with its restInterface set. A second case with a null contact app id should pin down the NullPointerException. A brand setup that is not an AppConfig should pin down the ClassCastException. A smoke check that InAppHelper and ArticlePresenter still resolve would cover the two constructor changes.